The local names in several Widget methods are confusing and make the code harder to review. getLeftInset and getRightInset store their result in a variable called "margin", and getTopInset and getBottomInset call theirs "padding". All four actually compute an inset from three style properties. The directional focus-navigation methods use meaningless names such as focus2, focus21 and nf, and containsPoint takes snake_case parameters. I want clear, consistent names throughout, including the inline comment that refers to them. Behaviour must stay exactly the same: hit-testing, inset values and focus movement.

Right now containsPoint takes pos_x and pos_y. It tests them against absoluteX() and absoluteY(), and the upper edges are inclusive, x + getTotalWidth() and y + getTotalHeight(). The four inset getters each start from zero. When style is not null, each adds three style.getProperty values. The left and right versions name the accumulator "margin", and the top and bottom versions name it "padding". That naming is the problem. Each getter returns a sum of three properties, not a margin or a padding alone, so a reader can easily assume the wrong meaning. The two halves also disagree with each other for no reason.

The four focus-movement methods share one skeleton. First they ask a Box for findFocused() and store the result in focus2. If that is null and the parent has the matching layout mode (2 in the first two methods, 1 in the last two), they try findNext or findPrevious on siblings. If nothing turns up, they fall back to a clickable parent, and then to p.findNext or p.findPrevious with the last argument true, held in nf. The no-parent branch reuses focus2 in the first method but declares focus21 in the other three. None of these names says what the variable holds.

My plan is a rename only, with no restructuring. The accumulator becomes "inset" in all four getters, which matches the method names. The primary candidate becomes "target". The parent-level search result becomes "found". The no-parent lookup in the later three methods becomes "focusable". The first method keeps reusing its primary variable in the no-parent branch. The parameters become pointX and pointY in camelCase.

I could factor the four nearly identical focus methods into one helper. That would change control flow I would rather not touch in the same step. The methods differ in layout mode, in direction, and in whether the no-parent branch returns early, so a merge deserves its own careful change. Keeping this mechanical means I can check every occurrence by eye.

There are a few things to watch. The comment saying a sibling found here stops the fallback "because focus2 is no longer null" has to name the new variable, or it goes stale. Inside the parent branch, target is assigned inside the condition and then tested with == null. Every one of those assignments and reads must be renamed together, otherwise the fallback logic silently changes. I still need to check whether Widget or a superclass such as JSObject has fields named target, found or focusable. A local with the same name would compile but shadow the field, which would be confusing. Renaming containsPoint's parameters does not affect callers, because Java parameter names are not part of the call contract. Javadoc or reflection that names them probably deserves a quick search.

Since nothing should change, tests should pin the existing behaviour. For containsPoint, the Javadoc example should hold: at absolute x 10 with total width 20, positions 10 through 30 hit, and 9 and 31 miss, on both axes. For each inset getter, the result should be zero when style is null and the sum of the three properties when it is set. For each focus direction, there should be a case where findFocused inside a Box wins, one where a sibling is found so the parent fallback is skipped, one where a clickable parent receives focus, and one where p's search result is used. These cases confirm that getRoot().setFocus receives the same widget before and after the rename.